Cropping a drawn loop on the line-drawing view fails once the finger lifts. By the time anything calls getCircleBitmap after ACTION_UP, the stroke's points are already gone, so the crop ignores the closed loop that was just drawn. The crop should always reflect the latest loop, finished or still in progress. A new loop replaces the old one.

Also, the surface-based variant does nothing useful when built with only a Context, so callers have to pass a null attribute set.

Both graffiti views should draw with their default pen from the start.

Today DrawLineView records points through addNum on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it draws the closing segment back to firstX/firstY and then clears xList and yList. That means getCircleBitmap only works while a stroke is still in progress. Any caller that waits for the loop to close, which is the natural moment to crop, gets an empty point set. I want to move the clearing to ACTION_DOWN, just before the first point is added. ACTION_UP would then only close the shape. The lists would then hold exactly the latest loop, whether or not it has been lifted. I prefer this to keeping several loops around, because the crop is meant to follow one selection. Starting a new touch is also the clear signal that the old selection is being replaced. The comment above the case should say the same.

DrawLineViewT's single-argument constructor only calls super and skips init(). That is probably why the test builds it with (ctx, null). The one-arg constructor should call init() like the others, and the test can then use the plain form.

The test should pin down several behaviours. A full down, move, move, up sequence still leaves a 50-pixel-wide red crop on DrawLineView. A second, unfinished loop from (30,30) through (40,30) to (40,50) replaces the first, so the crop becomes 10 wide. The DrawLineViewT expectations stay as they were, now that ACTION_UP is part of the shared touch sequence. Separately, I want a check that GraffitiShowView renders a small red dot at its centre, one that does not reach (50,53). GraffitiView should draw a white stroke wide enough to cover (50,54). Whether their constructors already set up that pen still needs a look.